The test harness that drives the Android client like a person can only tap, type, wait, wait for a panel and take screenshots. It cannot move a finger across the screen, so gestures such as turning the skill wheel in the world view cannot be exercised or captured. I want step files to be able to drag from one point to another. Tests should also be able to press and move, check state and screenshots while the finger is still down, and then lift it. That way the in-between and release behaviour of a drag can be checked, for example the wheel following the finger and then snapping back.

Today the runner reads step lines and dispatches "tap", "type", "wait", "shot", "until" and "steps". The tap helper sends a touch to the game view and then sleeps 300 ms. Nothing sends ACTION_MOVE. The "wait" step builds an anonymous Condition whose holds() is always false and passes it to await with the milliseconds given. A drag gesture, such as turning the skill wheel, is therefore out of reach.

I'll split a drag into two helpers instead of one atomic call. The first is press(x1, y1, x2, y2), which sends ACTION_DOWN at the start point and then ten ACTION_MOVE events that step linearly toward the end point. Each event carries the original down time and the current uptime. The finger stays down afterwards. The second is lift(x, y), which sends ACTION_UP at that point. A test can then assert on the wheel mid-gesture, while its slots are displaced, before it lifts and checks the snap back. A "drag X1 Y1 X2 Y2" step in the step files simply calls press and then lift at the end point. Integer arithmetic makes the last move land exactly on (x2, y2), so the up event matches the final position.

Between moves I wait with await rather than SystemClock.sleep. The wait step already does this, and probably the looper needs to keep running so that the game's frame logic sees the intermediate positions. It waits about 60 ms per step and 300 ms after the last one. Since that always-false condition is now needed in three places, I'll pull it into a shared constant NEVER and have "wait" use it too. Its behaviour does not change. Lift keeps the plain 300 ms sleep that tap already uses. The class comment also needs to list the new step. Parsing follows the tap step: split the trimmed argument on single spaces. Malformed input throws, just as it does for tap.

The test should run the steps into the world, note the position of one wheel slot, and press from a point on the wheel to another. It should take a screenshot, then assert within a timeout that the slot's originX or contentY has changed. After lifting, it should assert that both values are back to their original values and that the wheel's stateCode is back at its resting value. That shows both drag start and drag end reached the wheel. The point coordinates used must actually fall on a wheel slot for the layout the harness runs at.